In the main screen's bottom navigation, the included nav bindings are called thirdItem and fourthItem. Those names hide what each one is: fourthItem is the shopping cart tab and thirdItem is the "my" tab. A comment in MainActivity even has to explain the pairing. The fields should be named after the tab each one represents, so the setup code and the click handling read correctly and are harder to mix up.

Today MultiItemBinding declares its four nav includes as firstItem, secondItem, thirdItem and fourthItem. MainActivity attaches the cart model to fourthItem and the "my" model to thirdItem. onNavClick compares the clicked view against those same roots, and a comment warns that the two places must stay paired. The positional names are the whole problem. The order in which they are declared and passed to the constructor does not match the order they are used in, so the cart/my mapping is easy to get wrong. I'll rename thirdItem to myItem and fourthItem to cartItem. This goes in the abstract base's fields, constructor parameters and setContainedBinding calls, and in every use in HomeLayoutBinding: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

I'm keeping the constructor's argument order as it is and only renaming the parameters. Reordering would risk silently swapping the two includes at call sites that pass arguments by position, and those call sites still need checking. The instantiating constructor in the concrete binding probably builds these from the layout's include ids. It, and the layout XML ids, need a look so the names stay consistent. MainActivity's setNav, setPresenter, onNavClick and invalidateAll calls all move to the new names. The stale comment there should be updated too. A test should check that clicking cartItem's root opens the cart fragment, that clicking myItem's root opens the "my" section, and that each one shows its own nav model.